The table classes fall over on null column values and lose row state. Select throws when a row has a null current value. Every row it returns comes back marked Added, because it re-adds the row, and that also changes the row in the source table. GetXml throws when a current or original value is null. I want Select to leave row state alone and to treat null as "no match". I want GetXml to write nulls as empty text, so that tables with cleared or accepted rows can be filtered and serialized.

In Select, the filter loop calls getValue().equals(arrv[j]) on the row's column. A null current value therefore throws a NullPointerException. When a row matches, the loop passes it to dt.RowsAdd. Per the existing comment, RowsAdd sets the row's state to Added. The row object is shared with the source table, so a Modified row in the original table becomes Added. I'll turn the comparison around to arrv[j].equals(...) so that a null value simply doesn't match. I'll add the row directly to dt.Rows so its state survives. Copying rows is the other option, but the callers expect the same objects back, and the test checks identity against the original row. In GetXml, value and oldvalue both use toString() on the column value. Original is null after AcceptChanges, and clear may leave null current values, so these calls throw. Objects.toString(x, "") writes them as empty text.

Several other pieces have to line up. Common.DataRowToXml needs the same null handling and a RowStat "0" for Unchanged rows. AcceptChanges and RejectChanges only run their body when Columns == null, so right now they do nothing and need fixing. The tests should cover several things. Select should return the same row object with its Modified state kept. A row with a null value should not match. GetXml should round-trip after a row is cleared and deleted, with the null read back as "".